When a document is exported to DOCX, the section properties writer gets the relationship ids for header and footer references from a static, shared helper. Those ids are not tied to the exporter that actually creates the header and footer parts and their relationships. A reference can then point at an id that this export never registered, especially when more than one document is exported at the same time. Each default, first and even header or footer reference should carry the relationship id of the part that this same export creates, so the output opens correctly.

Right now the section writer reads the index from properties 0x13F, 0x141 and 0x140 for headers and 0x142, 0x144 and 0x143 for footers. It passes that index to static ShapeContext.getHeaderRelationshipId or getFooterRelationshipId and writes the result with writeRelationship. The exporter also registers header and footer parts. It builds names like "header" + headerCount + ".xml", adds the relationship through streamNames and returns relId. The static lookup knows nothing about that, so the ids it returns are not backed by the current export's relationships. StyleElementWriter already notes that several documents can be exported at the same time, and shared static state does not fit that.

I will route every lookup through the writer's context, meaning the sink the exporter implements. That sink returns the relId it just registered. The sibling writers are moving the same way: PPr and RunPropertiesWriter are dropping their ShapeContext calls for context methods. The exporter's interface methods are being renamed as part of this. Their new names are unclear: getStringAt serves headers and getValueAt serves footers. That pairing is easy to swap by mistake, so I will check each of the six call sites carefully and update the comment to say "the sink".

One edge case: the exporter's method registers a new relationship and part on every call, going by the counters it uses. If two section properties refer to the same header index, they probably produce two separate parts. I still need to check whether that is acceptable. A test should export a document that has default, first and even headers and footers. It should assert that each headerReference and footerReference r:id appears in the document's relationships with the right header or footer type. It should also check that two exports running together each use only their own ids.